The test helper that taps a view by its text picks the first view whose text contains the wanted words. When a dialog has both a "确定" button and a message such as "确定要清除…", a tap can hit the wrong view. Taps should prefer the view whose text matches exactly, so dialog confirmations in tests press the real button.

Today AppHost's tap helper collects every view that carries the given text and asserts that the list is not empty. It then takes found.get(0) and climbs to the nearest clickable ancestor. The lookup matches on substrings, so a dialog's message text that starts with "确定" can come first in the list. That view or its parent gets the click, and the confirm button is never pressed. The new publish test taps "确定" on a dialog's decor view, so this matters now.

I keep the substring search so that other callers still work. I only narrow the choice: I loop over found, and the first TextView whose getText() equals the text, checked with contentEquals, becomes the target. If none matches exactly, I fall back to the first match as before. After that, the walk up to a clickable parent runs as it does today. Buttons are TextViews, so they are covered. A test should show that a dialog with both "确定要清除…" and "确定" ends up clicking the button.